The order-detail screen's code is hard to read and carries dead weight. Before it checks the list, the message handler calls `iterator()` on the result list and throws the result away. The method that fills in the detail fields uses TextView names like `xm`, `xb`, `age`, `edu`, `hea` and `tel`. These read like a person's name, gender, age, education, health and phone, but they actually hold order dates, content, order time and order code. The JSON parsing result is also cast explicitly. I want this tidied so the code says what it does, with no change to what the screen shows.

When the handler gets message 1, it prints the list size and then calls `list.iterator()`. Nothing uses the returned iterator, so the call does nothing and only adds noise. After that, the code checks that `list` is non-null and non-empty and takes the first row into `newMap`. The comment there says that only the first row is shown. The display method copies values from `newMap` into a local `map`. It then sets each TextView by id (`jzrytv`, `orderbegindate`, `orderenddate`, `ordercontent`, `ordertime`, `ordercode`) to the matching value, or to an empty string when the value is null. The behaviour is fine, but the local names don't match the fields. For example, `age` holds the end date, `edu` holds the content and `tel` holds the order code. The names were probably carried over from a screen about a person. Anyone changing a field here could easily pick the wrong view.

I'll delete the iterator call outright rather than keep it. I'll rename each view variable after the view id it holds: `nameView`, `beginDateView`, `endDateView`, `contentView`, `orderTimeView` and `orderCodeView`. The `orderstatus` variable already matches its field, so I'll leave it as it is. The null-or-text logic for each field and the map keys, including the `startime` spelling, stay exactly the same. Those keys are used consistently when the map is filled and when it is read, so renaming them would only spread the change for no gain.

In the network method, the result of `JsonUtils.paraJson(result, new TypeToken<...>(){}.getType())` is cast to `ResData`. The cast is probably redundant because `paraJson` most likely already returns `ResData`. I'll drop the cast, and `reData.getDataList()` will be returned as before. I should check the declared return type of `paraJson`. If it turns out to be `Object` or a wider type, removing the cast won't compile, and I'd have to keep it.

These are local renames and a dead-call removal within one class. Nothing outside the class refers to these locals, so no other code should need to change. There's little new behaviour to test. The useful check is a rendering test or a manual check. With a stubbed first row that contains values for every key, each TextView should show its value. With a row where those keys are null, each view should show an empty string. That check shows no field got wired to the wrong id during the rename.